The identity-auth second-step screen does not build against the standard popup list. Its tag dropdowns use the unclear `f.b.p.i0` type and a style attribute from `f.b.a`. The Java click listener that fills in the choice and closes the popup must also be able to reach the activity's popup. The screen should use AndroidX's `ListPopupWindow`, like the product detail screen, and behave as before.

Today `IdentityAuth2Activity` keeps a nullable `popupWindow` typed as `f.b.p.i0`. `showPopup` builds a fresh one on every call, passing `f.b.a.listPopupWindowStyle`, and stores it on the activity. `IdentityTypeClickListener` is Java. It reads `activity.popupWindow` as a plain field, sets the chosen text and then dismisses the popup. A Kotlin `var` compiles to a private field behind a getter, so that direct field read does not work unless the property is exposed as a field. I am switching that listener to `ListPopupWindow` at the same time.

I'll import `androidx.appcompat.widget.ListPopupWindow` under the alias `i0`. That way the declaration and the constructor call keep their shape, and the rest of the file stays as it is. I'll mark `popupWindow` `@JvmField` so the Java listener keeps its field access instead of being rewritten to call a getter. For the style I'll pass `android.R.attr.listPopupWindowStyle` with the same four-argument constructor (context, null attrs, style attr, 0). It is probably worth checking that the popup still looks right under the app theme, since the AppCompat attribute is not the one in use. A test should open each tag dropdown, pick an item, and confirm the anchor text updates and the popup is dismissed.